The byte-building code for the wristband commands uses vague local names such as dateBytes, bytes1, bytes2 and wristGoal that hide what each buffer carries. Renaming them to say what they hold would make the command encoding easier to read and check, without changing any bytes sent.

In WristBleUser the array from ConvertUtils.int2Bytes holds only the year, date.getYear() + 1900 in two bytes, yet it is called dateBytes. The month and day are added separately right after it, so the name suggests a whole date where there is only a year. I am renaming it yearBytes. The same kind of vague naming appears in WristSectionState, where bytes1 and bytes2 become weightBytes and sportGoalBytes, and in WristGoal, where the list wristGoal becomes goalCmd to match getGoalCmd and walkGoalBytes becomes sportGoalBytes because it encodes sportGoal. In WristSectionState I am also dropping the (byte) casts on elements that are already bytes.

This is only a rename plus dropping redundant casts. The order stays the same: index 1 then 0 for the year and weight, 3 down to 0 for the goal. The values stay the same too. Existing tests that compare the command byte lists against expected output should pass unchanged. Sample inputs are a 1995 birthday, a weight of 65.57 and a sleep goal of 450.